The v5-to-CogMDX transformations find the enclosing MDXQuery by calling getAncestorOfType(1002), and some also look up CogMDX groups with 1027. These bare integers say nothing about which node type is meant, and they can silently drift out of sync with the OLAP node type definitions. The lookups should name their node types through the existing OLAP node type enum, and behaviour must stay exactly as it is.

In NormalizeInnermostCalcGroup, two places fetch the innermost shell with (MDXQuery) v5Edge.getAncestorOfType(1002). One is in the part that computes the shell hierarchy name. The other is where the V5EdgeGroup is normalized together with the edge's pattern hierarchy info. The same literal shows up in SetV5EdgeGroupHierarchyDepth, in the crosstab spacer transformations, and in AssignHierarchyToCalculatedMemberInValueSet, which also walks CogMDX groups through 1027. A reader has to know that 1002 is the MDX query node type. If that numbering ever changes, the cast fails at runtime and the compiler gives no warning. I plan to switch these calls to OLAPNodeTypeEnum.MDX_QUERY (and COGMDX_GROUP where 1027 is used) and add the import. This is the same way these files already import V5NodeTypeEnum. It should be purely a readability change, provided MDX_QUERY really equals 1002 and COGMDX_GROUP equals 1027. I need to confirm that in OLAPNodeTypeEnum before I touch anything.

I am limiting the scope to OLAP node types on purpose. The V5 lookups, getAncestorOfType(101049) for V5Edge and 101050 for groups, stay as they are for now. Converting them belongs to a separate step against V5NodeTypeEnum, and mixing the two would make this change harder to review. No behaviour should change, so the existing transformation tests should pass unmodified. A quick check that the enum constants equal the old literals would lock this in.